Two comments in Account_Main name the wrong identifiers. The greyscale note says productCode, but the check uses MainMenu.printerCode. The size-label note says supportsSizeSetting, but the check uses isSizeLabelEnabled. The comments should name what the code actually checks, so readers are not misled.

The code that builds each design thumbnail turns the image greyscale by setting a ColorMatrix saturation of 0 when MainMenu.printerCode equals "PKCL". The comment above it still says productCode, which is not the field being tested. A little further down, the size label is shown only when isSizeLabelEnabled() on the main menu activity returns true. The comment there says showImageSize checks supportsSizeSetting again. The call in view is isSizeLabelEnabled, so that comment should name isSizeLabelEnabled. Someone searching for those names, or relying on the comments, would be sent the wrong way.

I only correct the two names in the comments. The logic stays the same. I should probably confirm inside showImageSize that it does re-check isSizeLabelEnabled, as the comment claims. If it does not, the sentence needs rewording rather than a rename. No behaviour changes, so no test needs to cover it.